When someone hands a book review to the background sender and then returns to the read feed, the still-sending review should sit at the top of the dynamic feed exactly once, marked as sending, above the server's items. Today there is no regression test for this, including the case where a later refresh fails because the server is unreachable. That failure must not drop the pending review or duplicate it.

The read feed in ReadFragmentAct receives pending reviews through the "evmeza.action.refresh.dynamic.sending" broadcast, which carries a ReadDynamic with sendingFlag set and a placeholder id of -1. The feed should put this entry in front of whatever the server returns. After a tab switch (personal, then dynamic) reloads the list, the pending review should lead a two-row list. Its time field should show the sending_weibo string, and the server's 《草房子》 row should come second. What concerns me is refreshNew when the server call fails. If the failure path clears the list, or re-inserts pending items without checking what is already there, the review disappears or shows up twice. The list reload and the pending-item merge probably live in the list view's load callbacks, and I still need to check that the error path handles this the same way.

I am adding a test in ReadTest that covers both stages. It opens the read screen and waits for the single server row. It then broadcasts the sending review, idles the main looper, and switches tabs. It asserts the row order and the sending label. Next it stops the server, calls feed.refreshNew(), and drains. It then asserts the list still has 2 entries and the pending review is still on top. Checking the exact count covers both loss and duplication. Stopping the server, rather than mocking a failure, keeps the test on the real network path.